AppUnUsedActivity is hard to read and maintain. Its view lookups, action bar calls, null check, drawable loading and back-button handler all go through helpers with unclear names, including classes that live inside unrelated third-party library packages. Nobody can tell at a glance what the screen does. The screen should rely only on standard AndroidX and Kotlin APIs and behave as it does now: a back arrow on the toolbar, the action bar hidden, the toolbar's back button closing the screen, and a missing required view reported by its resource name. The sibling clean screens need the same cleanup.

Right now `inflateBinding` inflates `activity_app_un_used` without a parent. It looks up `appBar`, `nav_host_fragment` and `toolbar` one at a time through `d_2.q(id, view)`, setting `missingId` before each lookup so the failure names the first absent view. It returns a `LayoutBinding`. The setup code calls `m(true)` and `n()` on the support action bar and runs `NullChecks.checkNotNull` on the binding. It reads `SharedDefaults.instance` into a local that is never used. It loads the back icon with `DrawableLoader.getDrawable` and sets the toolbar's click listener to `new com.applovin.impl.a.a.c_2(this, 23)`. What those names mean is unclear, and tying this screen to classes inside ad and image-loading library packages is fragile.

My plan is to use the standard equivalents. Views get found with `ViewBindings.findChildViewById(view, id)`; note that its argument order is the reverse of the current helper's. The binding type becomes `androidx.viewbinding.ViewBinding`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `hide()`, which is what I read those two calls as meaning. The null check becomes `Intrinsics.checkNotNull`, and the icon comes from `AppCompatResources.getDrawable`. For the navigation click I'll use a lambda that calls `finish()`. I believe that is what the numbered listener does for this screen, but I should confirm that before relying on it. The unused `SharedDefaults` read goes away. I'm rewriting only the call sites, not adding a wrapper layer that would just move the unclear names somewhere else.

A few edge cases. Every lookup result can still be null, and the nested checks plus `missingId` stay as they are, so the error still names the first missing view. The navigation host only has to exist; the binding keeps just the root and the toolbar. `AppCompatResources.getDrawable` can return null, and `setNavigationIcon` accepts that. Both action bar calls stay guarded, since `getSupportActionBar` can return null. The cast of the binding to `ToolbarLayoutBinding` only holds if that class implements `ViewBinding`, which I still need to check.

Other code has to move with this. `HiltActivityBase` must declare `inflateBinding` and its `binding` field in terms of `ViewBinding`, otherwise the override won't compile. `CleanActivity`, `SelectFileCleanActivity` and `StorageDetailActivity` use the same lookup pattern and toolbar setup, so I'll convert them the same way. Any other subclasses of `HiltActivityBase` probably need it too.

A test should check four things. Inflating the layout gives a binding whose toolbar is the `R.id.toolbar` view. After setup, the action bar is hidden and the toolbar has a navigation icon. Clicking the navigation button finishes the activity. A layout missing one of the required views fails with that view's resource name.